The uploaded-checks lookup in ShopOverviewController, GetListCheckUploaded, opens a query cursor that it never closes. Only the database is closed. Each call leaks a cursor, which can exhaust resources and cause warnings or failures over time. The cursor should be released on every path, including when an exception is thrown.

GetListCheckUploaded declares the Cursor from db.rawQuery inside the try block. It walks the grouped rows into a map, and the finally block closes only db. The cursor is never closed, so it leaks whether the loop finishes or an exception hits mid-iteration. Because the cursor is scoped to the try, finally cannot reach it. The fix is to declare cur as null next to db, assign it in the try, and close it in finally before db.close(), guarded by a null check. The guard matters because getReadableDatabase or rawQuery may throw before cur is set. I prefer this over closing after the loop, since an early close would be skipped if anything in the loop throws.

The same pattern probably shows up in other controllers, and AnswerController's query gets the same treatment. Methods that reuse a db after a select helper may also need a look. A test should call GetListCheckUploaded with some grouped rows and check that the counts come back right. It should also check that repeated calls keep working.